Several test classes each open with the same seven-line SMS login dance for doctor 13800000002: request a code, wait for the gateway to record it, log in with it, then wait for a token. The copies drift apart. I want one shared way for tests to sign a doctor in by SMS code, so setups stay short and consistent.

Today PatientsTest's setUp fetches AccountController through Controllers, calls sendCheckCode, polls support.gateway.smsCode until the code appears, calls loginByCode, then waits until getToken() is non-empty. PatientWorkbenchTest, NotesTest, ClinicalDataTest and WardJobsTest.signInToWard repeat this almost word for word. AccountJobsTest differs. It is already signed in as doc01, so it waits for the token to change rather than merely become non-empty. A non-empty check there would pass before the SMS login lands.

So I'll put one method on AppTestSupport that takes the phone number. It uses the change-from-before condition, since that covers both the fresh case and the already-signed-in case. This assumes getToken() returns an empty string, not null, when nobody is signed in, which the current non-empty checks suggest. PatientsTest then makes a single call in setUp. The Controllers and AccountController imports become unused here and go away. The other callers switch over the same way. The test that matters most is AccountJobsTest's remembered-account switch, which still has to see the SMS token replace the doc01 one.